The armor element classes hold their shared armor material in a local variable called `enuma`. The name says nothing about what the value is. Anyone reading the purified armor setup, or the reinforced armor setup next to it, has to trace the `EnumHelper.addArmorMaterial` call to see that it is the material shared by all four pieces. The variable should have a descriptive name in each armor element, the same name everywhere, so the registration code reads plainly. Behavior must not change at all: same material values, item names, registry names, slots and creative tab.

Right now the purified armor constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are "PURIFIEDARMOR", texture "roymod:gold", durability factor 55, reductions {6, 9, 10, 6}, enchantability 45, a null sound and toughness 3f. The result goes into a local named `enuma`. Four lambdas then capture `enuma` and register helmet, body, legs and boots items on `instance.items`. The comment above already describes this as the material all four pieces share. The variable name is the only part that hides that.

I'm renaming the local to `armorMaterial`. It names the type's role directly and fits the comment. A longer name like `purifiedArmorMaterial` would only repeat what the enclosing class already says. A field or shared constant would change structure for no benefit. I'm not touching the call arguments or the builder chains (`func_77655_b`, `setRegistryName`, `func_77637_a`). The names `func_77655_b` and `func_77637_a` are unclear, but renaming them is outside this task.

The same `enuma` pattern shows up in the reinforced armor element, so I'm applying the identical rename there. Other armor elements in the project probably use it too and still need a look, so the naming ends up consistent. Each rename has to cover every use inside the lambdas. They capture the local, and it is effectively final either way, so capture semantics are unaffected. The string "PURIFIEDARMOR" is the material's registered identifier, not the variable name, so it stays as is.

There is no behavior to test beyond compilation. A useful check is that the mod still builds and the four purified armor items still register under the same registry names with the same protection, durability and toughness values.